Shape colours on a motion graphic clip can only be read as one fill-colour list. The editor UI cannot tell whether a shape has its own colour or still uses the script's renderer default, and it cannot show what that default is. It needs a way to query each shape's customisation state and the renderer's original colours, so users can see and reset shape colours.

Right now MotionGraphicsClip exposes getShapeFillColors and nothing else. The UI gets one array and cannot tell which entries are user overrides and which came from the renderer. I want a per-index check that holds when shapeFillColors exists and jdx is inside its bounds. I also want a plain customShapeColors that delegates to getShapeFillColors, so the naming pairs well with the defaults. Defaults have to come from the live renderer. If graphics is null I return an empty array. Otherwise I loop over getShapeCount, read each getShapeInfo(i).fillColor, scale its floats to 0–255 and build an opaque Color.rgb, dropping the alpha.

A null shape info leaves 0 in its slot. A caller may read that as black, which is worth a look. Negative or out-of-range indices return false, not throw. Tests should pin down three things: false when no colours are set, correct rounding of the float components, and an empty result without a renderer. The editor panel that uses these still needs wiring.